The static initializer of AndroidBuildCheck probes for android.os.Build, but it goes through Kotlin's internal Result helpers, and the class does not compile as plain Java. Those helpers are not usable from Java source, and ResultKt is referenced without being imported. The check should compile and still set hasAndroidBuildClass correctly.

Right now the initializer wraps the outcome of Class.forName("android.os.Build") with Result.constructor_impl, wraps a caught Throwable via ResultKt.createFailure and then Result.constructor_impl, and reads the flag through Result.isSuccess_impl. The constructor_impl and isSuccess_impl helpers belong to Kotlin's inline-class machinery and cannot be called from Java source. ResultKt is also used without an import, and I am adding that import. Since Result is an inline class, its value is just the underlying object, so I can drop the wrapping. I store the Class or the failure object directly in result. A success then means result is not an instance of Result.Failure, which is the same test isSuccess performs.

This depends on ResultKt.createFailure and Result.Failure being reachable from Java, which probably still needs checking against the kotlin-stdlib version in use. The unused Result.Companion locals can stay. A test should pin down that hasAndroidBuildClass is false when android.os.Build is absent and true when it is present.